The enum that selects which backend the app talks to is called Environment2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to something descriptive so the category-id switching in the application class and the nearby screen reads clearly.

Right now BrasatixApplication.categoryTable picks five of its seven category ids by comparing AppConfig.environment against Environment2.product_environment. The product server gets ids like "21" and "22", and the test server gets "3", "25" and so on. NearbyActivity repeats the same comparison in its category click handlers. The enum holds exactly product_environment and test_environment, and its doc comment already calls it the backend the build talks to. So the name ServerEnvironment describes it, while Environment2 hints at a second, competing environment type that doesn't exist.

This is a pure rename. The constants keep their names, and every id in the table keeps its value. The enum file moves. AppConfig's field type and initializer change, and the import and comparisons in NearbyActivity change too. I'll search the project for any other Environment2 reference, since anything missed won't compile. No behaviour changes. A test that pins categoryTable's ids under product_environment is enough.